The generated binding classes override their base-class hooks under opaque one-letter names (h, n, p, s, z, u). That makes them hard to read and hard to check against the data-binding contract. They should use the meaningful lifecycle names, keeping the current behaviour, across every binding class.

AvatarBinding2 has five overrides and one call with single-letter names. h clears dirtyFlags. n reports whether dirtyFlags is non-zero. p sets dirtyFlags to 0x1 and then calls u. s always returns false. z always returns true. From what they do, these are the binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll with a call to requestRebind, onFieldChange, and setVariable. I'm renaming them to those names.

The base class probably names them the same way, since these are @Override methods. So the base classes and every sibling binding have to change together. That covers RecyclerListBinding2, SingleButtonBinding4, PillBarBinding, ToolbarBinding and others. Otherwise the overrides stop compiling.

Two details matter for the contract. executeBindings and onFieldChange become protected rather than public. onFieldChange's parameter order changes so the Object comes second, (int, Object, int). The surrounding base signature probably needs to match that order, which I still need to confirm. Method bodies stay the same, so behaviour should not change. A compile of all binding classes plus a check that invalidateAll leaves hasPendingBindings true is enough.